In the Facebook Ads extension's listener classes, the field holding the FacebookAds component is named `listener`, even though it is the component the events are sent to, not a listener. That reads as if one listener calls another. The field should be renamed so the naming is clear, with behaviour left unchanged.

BannerListener implements AdListener and keeps a private final FacebookAds reference, passed in through its package-private constructor. Each callback (onError, onAdLoaded, onAdClicked, onLoggingImpression) forwards to that reference by calling BannerAdError, BannerAdLoaded, BannerAdClicked or BannerAdImpression. The reference is called `listener`, so lines like `listener.BannerAdLoaded()` look like calls into another listener instead of the component raising its own event. The field and constructor parameter should become `component`, and every call site should use the new name.

RewardedListener, InterstitialListener, NativeListener and NativeBannerListener have the same field and need the same rename. The native ones also read `nativeAd` or `nativeBannerAd` through that field. The field is private and the constructor signatures keep their parameter types, so callers that build these listeners probably need no change. Since this is a pure rename, the existing compile and event-forwarding tests are enough, and no new behaviour needs a test.